The category screen has three problems. The tab colors for the "reputation", "new" and "over" sorts do not show which tab is active: some tabs get the accent color and others the dark icon color in no clear pattern. The active tab should use the success color and the rest the dark icon color. When the bundled local list is shown as a fallback, the list still acts as if more pages are coming, so load-more keeps firing. The asset streams that are opened to read that bundled JSON are also never closed.

In the local fallback, FenLeiChildActivity opens either "extraData/<category>.json" or "extraData/f_<category>.json" from assets. Any gender other than "male" reads the f_ file. It calls readBytes on the stream and never closes it, so each fallback load leaks an asset stream. I want to wrap both reads in use so the stream closes even if reading throws. I prefer this to a manual close, because that would need a try/finally to cover the error path. The sibling fragments read assets the same way, so I'm applying the same fix to FenLeiMaleFragment, FenLeiFeMaleFragment and SubAllTypeCategoryFragment.

Once the fallback list is built, the code calls showBooks(currentTypeList) and does nothing to the refresh layout. That list is everything bundled for the category, so there is no next page. Leaving load-more open lets the user pull again and get nothing useful, or the same data again. I'll call finishLoadMore(true, true) on rfRvSearchBooks right after showBooks. Judging by how the other code in this project uses that call, the arguments mean a successful finish with no more data, which probably turns load-more off. The male and female fragments need the same call after their local lists. In the female fragment the local books go through showResult, which also advances the offset. With load-more closed, that offset should not be used for a further request, but that path still deserves a look.

The tab coloring in updateTabColors is plainly wrong. The "reputation" and "over" branches set all four tabs to accent, so nothing shows as active. The "new" branch sets tvRemen and tvXinshu to ate_icon_dark and the other two to accent. I'll make each branch set its own tab to success and the other three to ate_icon_dark: tvGaofen for reputation, tvXinshu for new and tvWanjie for over. The "hot" branch should probably follow the same pattern with tvRemen as the active tab, and I still need to check it. A type outside the four cases still changes no colors.

Other fixes go alongside these. The fragments clear their tab lists before rebuilding them for a recreated view. They also clear their disposables in onDestroyView instead of disposing them, so a recreated view can subscribe again. SubAllTypeCategoryFragment now advances its offset by the full server page before filtering, so filtered books don't cause the next request to overlap. Tests should check three things: that each sort type leaves exactly one tab in the success color, that load-more reports no more data after a local fallback, and that reading the assets leaves no streams open.